The generated procedures are cluttered with casts that do nothing, such as wrapping slot lookups in a Slot cast and item custom-data lookups in a CustomData cast, plus odd forms like (int) (19). They make the code harder to read and trigger redundant-cast warnings. Please clean these up across the procedures without changing what any of them do in game.

In MarketloadpageProcedure the loop runs while index0 is below 19, written as (int) (19). Inside it, each slot access casts the result of _menu.getSlots().get((int) (count)) to Slot before calling set, either with ItemStack.EMPTY or with a single SPEEDBLOCK stack. The Slot cast is probably redundant because getSlots() on BlockEffectModMenus.MenuAccessor is likely already typed to hold Slot, which I still want to confirm before relying on it. Once the casts go, the Slot import has no other use and should be dropped so it does not become an unused-import warning. The literal cast on 19 is simply noise. I am keeping the (int) (count) casts, because count is probably a double and the lookup needs an int. The other procedures follow the same pattern with getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY), whose result is already a CustomData, so those casts are removed as well. That covers the jetpack activation and the HVorb inventory tick procedures, and probably others.

The goal is strictly to keep behavior the same. I am not touching the control flow, the page-based startindex, the broadcastChanges calls or the tag handling. A check should confirm that everything compiles with no new warnings. It should also confirm that the market page still fills slots 0 through 18 the same way as before and that the jetpack and HVorb tag reads still work.